The shared adapter's item lookup hands back a nullable item, even though every caller asks for a position it believes is valid. Because of that, callers across the app force-unwrap the result, sometimes several times in a row on the same local, such as the item updated after an editor result in EditResourceActivity. The unwraps are noise and hide where a missing item could really occur. The lookup should give a non-null item, and callers should read it directly without unwrapping. Runtime behaviour for valid positions should stay the same.

In EditResourceActivity, the activity-result handling fetches the row at editResourceAdapter.lastPositionEdition and unwraps it with !! each time. In the crop and tag branches it stores the result in a local and then writes item!!.filePath, item!!.width, item!!.height and either item!!.textEffect or item!!.listTag, all unwrapped again. The same pattern appears in many adapters and activities. The cause is probably the base adapter's getItem being typed as nullable. Once that lookup returns a non-null item, every !! on its result is redundant and the compiler flags it as an unnecessary assertion. So the assertions go here and in every other caller.

I could keep the nullable type and move callers to safe calls. That would make a stale lastPositionEdition quietly skip the filePath or textShow update, and the user would lose an edit with no sign of it. A non-null contract keeps the fail-loudly behaviour that the !! calls were already relying on. The output!!.path!! unwraps are a different matter. They stay, because output is its own nullable value, and the isNullOrEmpty check above them is what guards them. The condition that textEffect is set only when textStyle has texts is also unchanged.

On edge cases, an invalid position still fails. The failure probably moves from a null unwrap to whatever the lookup itself throws. Click handlers that read adapterPosition, such as in IconContentAdapter, CropImageAdapter and ReviewAdapter, could still see a stale or missing position, and those deserve a look. Callers in files I'm not touching yet also need the redundant unwraps cleared. A test should check that an editor result for code 121, and the crop and tag results, update the item at lastPositionEdition and notify that row. It should also check that an empty textStyle leaves the earlier textEffect in place.